The parcel reading code is full of explicit casts on every nested object or array it reads, such as `(Bitmap)`, `(PendingIntent)` and `(ImageEntry[])`. The Kotlin dispatch code has the same kind of casts where the type is already known. These casts add noise, hide what each reader actually returns, and can mask a mismatch between a field's type and the creator passed for it until the code runs. I want these reads to be type-checked at compile time and the redundant casts gone. Parcel decoding and listener dispatch must behave exactly as they do now.

Each nested read in ParcelCreator goes through SafeParcelReads.g for a single Parcelable or SafeParcelReads.i for an array. A creator is passed in, such as Bitmap.CREATOR or ImageEntry.CREATOR, and the result is cast back to the field's type by hand. The casts suggest these helpers return a loosely typed value, probably Object or a raw Parcelable. The creator argument already carries the element type, and the cast just repeats it. If someone pairs a field with the wrong creator, the compiler says nothing and the error only shows up as a ClassCastException at runtime.

The fix is to tie the return type to the creator's type parameter. Then g called with a Parcelable.Creator<T> yields T, and i yields T[], so the call sites can assign directly. That signature change sits in SafeParcelReads, which still needs a look. For i in particular, I need to confirm the array comes out with the right runtime component type, probably through the creator's newArray. The old cast to ImageEntry[] would already have failed if it didn't. I prefer this over silencing warnings or keeping the casts and adding comments, because the generic signature moves the check to the compiler. Every call site then documents its type through the creator it passes.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast where the erased result is assigned to a typed field, so a wrong object fails in the same way as before. Field ids, switch cases and the default skip via SafeParcelReads.z all stay the same. That includes the spots the comments call out: the array at id 2 for one kind, the two Bitmap ids whose order decides which goes into bitmap and which into bitmap1, and value being read from id 1 and passed first to the constructor. I leave all of that alone.

The Kotlin DispatchRunnable has matching clutter. Inside synchronized((target as ListenerEntry).state), the cast in the lock expression already smart-casts target. The second (target as ListenerEntry) on the listener read is therefore redundant. This holds only if target is a stable value, which I should check, because a mutable property would block the smart cast. For the batching path, the `target as TaskQueue` casts are probably redundant because target is already known to be a TaskQueue in that branch; that needs confirming. The iteration over cameraEngine.listeners drops its CopyOnWriteArraySet<CameraListener> cast, which needs the property's declared type to already be specific enough. The comment there relies on the copy-on-write set so that kind 9 can add listeners during iteration, so the underlying collection must stay a CopyOnWriteArraySet. The casts on listener to CompleteListener, FailureListener and SuccessListener stay, since the entry's listener is shared across those kinds.

Other callers of g and i elsewhere in the project may also be casting. They keep compiling either way, since a cast to the inferred type is only redundant. Any caller that passes a raw creator will get an unchecked warning or infer Parcelable, and I should check for those.

For tests, a round trip per kind is the right pin. Write a parcel with known ids, read it back, and check that each field holds the expected type and value. The Bitmap pair at ids 2 and 3 should land in the right slots. The arrays should come back with the correct element type and length, and unknown ids should still be skipped. On the Kotlin side, a test should check that complete, failure and success listeners fire under the state lock and that nothing is delivered when the listener is null. It should also check that a queue still yields the worker after 16 tasks in a row when the dispatcher asks for it.